The Hot tab's fast-pay / flash-sale panel lacks test coverage for the case where no flash-sale offer is on sale or upcoming. In that case the panel and its time picture should disappear while the regular hot list still loads. A test should pin this down so the panel never shows stale or empty offers.

The Hot tab tests run against a fake server whose store holds "activities" rows, and some of these carry an "xsg" object with "start" and "end" times. The existing tests probably only cover panels with live offers, so nothing checks what happens once every offer is over. I'll write a test that collects every xsg object and moves its window into the past by setting start to now minus 2 ms and end to now minus 1 ms. It then opens the Hot fragment and waits until ll_fastpayview is GONE and the rows are non-empty. Waiting for the rows matters, because otherwise a panel that is GONE before loading could pass for the wrong reason. The test also checks that iv_timepic is not shown.

The test changes the shared store objects in place. Each one has to be deep-copied first through a JSON round-trip and put back with putAll in a finally block, so other tests still see the original offers. I'm not adding any production code here. If the fragment doesn't hide the panel, this test will show it.